The forms screen crashes if it is opened without a chosen form, because building the title and description text fails on a null form. It should open anyway, with the heading and description simply left unset, instead of taking the app down.

Right now the view creation in FormsFragment3 inflates the layout, finds the views and calls setTheStrings, which builds tvTitle's text from the instruction heading string plus chosenForm.getTitle(), then sets tvText from chosenForm.getFullDescription(). The comment already says setChosenForm has to run before the view is created. When it doesn't, chosenForm is null, the first dereference throws, and the fragment never returns its view. Relying on callers to keep to that ordering is fragile, so I want setTheStrings itself to tolerate the missing form.

I'll put an early return at the top of setTheStrings when chosenForm is null. That leaves both text views with whatever the layout gives them. I'm not filling in a placeholder title, because with the heading alone the text would read oddly. The comment in the view-creation code needs updating to describe the new behaviour. Whatever else reads chosenForm in this fragment still needs a look for the same null case. A test should create the view with no form set and check that it comes back without an exception. With a form set, the texts should still be the heading, one space and the title, plus the full description.